The handler that reports profile-update status calls its Rx subjects through short, unreadable names such as `e`, `j` and `a` instead of the standard RxJava methods. The goal is to use the real RxJava names (create, onNext) so the class reads clearly and matches the rest of the codebase.

Today UserProfileUpdateStatusHandler builds its three subjects with BehaviorSubject.e(false) and PublishSubject.j(). It pushes values with a(...), both for the loading flag in markLoading and markIdle and for profiles in publishProfile. I can't tell what these one-letter names are from the names alone. What matters is that the handler seeds the loading state with false, emits true or false on the loading subject, and emits each profile on the profile subject. In RxJava those are create(false), create() and onNext. I'll keep all of that behavior and only change the calls to those names. The fields stay public final and their types stay the same, so subscribers shouldn't notice anything.

The same rename is needed in other classes that still use these short names, such as IncomingInvitesStoreImpl, TwitterAuthDataStore and ChatUIActivity. There the a(...) overloads map to onNext, observeOn or onCompleted depending on the argument, so each call needs its meaning checked rather than a blind search and replace. The section of this file between markLoading and markIdle probably needs the same look. A small test should check that loadingState first emits false, then true after markLoading and false after markIdle, and that publishProfile delivers the profile to subscribers.